In the lost-item search screen, the method that fetches results names its search-term parameter `web_search`. The name suggests a web-specific search, when the value is really just a keyword that overrides the text box. It should be renamed so the meaning reads correctly, with behaviour unchanged.

`getMemberList(int page_num, String web_search)` hides the history layout and shows the results list. It then builds the request parameters. If `web_search` is an empty string, it sends the trimmed contents of `mEdtTxtSearch` as the "search" parameter. Otherwise it sends the passed value. So the parameter is simply a keyword that overrides whatever is in the edit box, and the current name misleads anyone reading the method. I'm renaming it to `keyword` inside the signature and at both uses in the input-selection branch.

Because this only renames a parameter, callers that pass it by position need no change. Java parameter names aren't part of the call site, and no other file needs to change. Behaviour stays identical. A null argument would still throw on `.equals("")`, as it does today. I'm leaving that alone because this task is a rename only. Any test should check that an empty keyword falls back to the edit-box text and a non-empty one is sent as "search".